The row adapters, including the dashboard request list adapter, guard their inputs with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. From the call site nobody can tell what these single-letter helpers check or which one fits where. Reviewers have to guess which check guards a parameter and which guards a returned value. I want every such guard to use the standard, self-describing Kotlin null-check names, applied the same way in all adapters, so the intent reads directly from the code. Behaviour, messages and the rest of each adapter should stay as they are.

In this adapter the constructor checks `context`, `onCreateViewHolder` checks `parent`, `onBindViewHolder` checks `holder`, and `DashboardViewHolder` checks `itemView`. All of these go through `Intrinsics.e` with the argument's name as the label. The inflated view, the item fetched from `items` by adapter position, and the holder's `itemView` go through `Intrinsics.d`, labelled with the source expression text, such as "alData[adapterPosition]". The split seems to follow one rule. `e` guards incoming parameters and `d` guards values produced inside the method. Nothing in the names says so.

The fix is to call the Kotlin runtime's own named helpers. `Intrinsics.checkNotNullParameter` replaces `e` and `Intrinsics.checkNotNullExpressionValue` replaces `d`. Every argument and label string stays exactly as it is, so the failure messages should not change. I considered two other routes. One is writing small local wrappers with clearer names. The other is swapping the checks for `Objects.requireNonNull`. Wrappers would add another layer to learn. `requireNonNull` would probably change the exception type and message, and would blur the parameter-versus-expression distinction the labels rely on. The standard names keep that distinction and the existing strings.

The other adapters need the same pass so the codebase stays consistent: the vehicle list, the request-device-info list and the settings widget adapter. The settings widget adapter also has its own helper import and a label lookup to sort out alongside this. Something beyond this adapter still needs a look: whether any other code still calls the short `e` and `d` forms, and whether those can then go away. I am not touching the body of `onBindViewHolder` beyond the checks. Its deferred text update is a separate matter from this rename.

A test should pin down three things. Constructing the adapter with a null context still fails at once, with "context" in the message. Creating a view holder with a null parent still fails, with "parent" in the message. Binding a valid holder to a populated `items` list still resolves the row and finds `tvFeatureLabel` without any of the checks firing.